The live location screen's activity carries a fair amount of dead code: calls whose results are thrown away, locals that are computed and never read, and imports that only those leftovers need. It is confusing to read because it suggests state or side effects that don't exist. That includes a timestamp nobody shows, a map coordinate nobody uses, and a map of address lines nobody consults. The goal is to remove this noise so the class says only what it does. Its visible behaviour must not change: coordinates and the reverse-geocoded address still update exactly as they do now.

Right now `onLocationChanged` stores the incoming location and builds a formatted time string with `DateFormat.getTimeInstance().format(new Date())`, which nothing reads. After it starts the geocoding thread, it also builds a `LatLng` from `lastLocation` that goes unused. Inside the thread there is a bare `getApplicationContext()` call whose result is dropped, and an `Objects.toString(list)` after the geocoder lookup that is dropped too. In the branch that handles the first address, it reads `getAddressLine(0)` twice into locals and puts one of them into a raw `LinkedHashMap` that is never consulted. The message shown is built separately from `address2.getAddressLine(0)`. Elsewhere in the class, `onConnected` and `onStop` each call `googleApiClient.isConnected()` and ignore the boolean, and `onConnectionFailed` calls `connectionResult.toString()` to no effect.

None of these has an observable side effect that matters. `isConnected`, `toString`, `getAddressLine` and `getApplicationContext` are plain reads. Formatting a date and constructing a `LatLng` only allocate. So the fix is deletion. I don't want to give these values a purpose instead, such as showing the timestamp or logging the connection failure. That would be new behaviour, and the task is cleanup. `onConnectionFailed` ends up with an empty body, which matches what it effectively does today.

Once those statements are gone, the imports for `LatLng`, `DateFormat`, `Date`, `LinkedHashMap` and `Objects` have no users, so they go as well. `List`, `Locale` and `IOException` stay because the geocoder call and its catch still need them. The maps `LatLng` import was probably the only tie to the maps library in this class. Whether the dependency is still needed elsewhere is a separate question and needs a look, but I won't touch build files here.

On edge cases, I need to make sure the one removal that reads `lastLocation`, the `LatLng` construction, doesn't change anything. It sits inside the `location != null` block and runs on the main thread, so it can't have thrown before. The geocoding thread still catches `IOException` and leaves `list` null, so the existing comment about old address text staying beside new coordinates still holds. `onStop` still disconnects the client right after `super.onStop()`, and `onConnected` still calls `requestLocationUpdates()`.

The same kind of cleanup is happening in the weather, compass and time-dial classes, but this file stands on its own. For testing, the behaviour to hold steady is this: after a location update, the latitude and longitude fields show the new values, and the address field shows line 0 of the first geocoder result. When the geocoder fails or returns nothing, the address field keeps its earlier text. A check that the project still compiles with no unused-import warnings for this class is also worth having.